The camera device accessors have misleading names: `getCameraIndexValue()` actually returns the device's DID, and others such as `echoCanceler()` or `getModelValue()` return the alias and name. Callers across the app are hard to read and easy to misuse. The accessors need names that say what they return, with behaviour unchanged.

In this cloud event list activity, `bindDrive` passes `camera.getCameraIndexValue()` to `getDidStatusWithBundle`. `onFoldersLoaded` matches a folder name against the same value, ignoring case. Both uses treat it as the device's DID, but the name suggests a list index. The other call sites confirm the DID meaning: lookups like `findCameraByDid`, `indexOfDid` and the LAN-search matching compare it to DIDs. So the fix is a rename to `getDeviceId()`. I keep the return value and the comparison semantics unchanged, including `equalsIgnoreCase` here.

The rename has to reach every caller in the same change, or the build breaks. That covers the device manager, settings and wizard code, plus companion renames such as `getAlias`, `getName`, `getFirmwareVersion`, `getCapabilities`, `isValidDid` and `ensureDirectory`. The remaining callers in the project still need a look to be sure none are missed. No behaviour should change, so compiling and the existing tests are the main check. A test could still pin down that folder matching picks the folder named after the DID regardless of case.